The permission-result handler in the location picker tests "was any permission granted?" twice, once to start the picker at the phone's location and once for the tip dialog. This makes the two outcomes look independent. They should read as one either/or decision, with behaviour unchanged.

Right now onActivityResult casts the result to a map and logs it. It calls fragment.locate() when map.containsValue(true), then tests the negated condition to decide whether to build and show the rationale tip dialog. The two checks are exclusive, so exactly one path runs per result. A reader still has to confirm that nothing in the first block changes the map, and a later edit to one condition could quietly let both paths run or neither.

I'll keep the existing "no permission granted" block as the main branch and attach locate() as its else, with the inline comment kept. I'll also note in the KDoc that any granted entry fills the picker from the phone's location. An empty map still counts as not granted and goes down the dialog path. A test should confirm that a result with a true entry calls locate() and never shows the dialog. A result with all false, or an empty one, should skip locate() and show the dialog only when a rationale may be shown.